When Champions is tapped on the main menu, the champion grid opens, but the loading dialog is never dismissed. Returning to the menu leaves it stuck behind a spinner. The dialog should close once the grid starts, so the other menu buttons keep working.

Right now LoadChampionsTask fills an intent with four extras per champion, keyed by name plus position. In onPostExecute it only calls super.onPostExecute(result) and startActivity(intent_start). Its own doc comment says the progress dialog is never dismissed. That means the static `dialog` stays showing on top of the menu after the user comes back from Start, and the menu is blocked. The fix is to dismiss the dialog in onPostExecute right after the activity starts. That is the point where loading is finished, and it runs on the UI thread. Dismissing it in onResume or onStop would also work, but it would tie the dialog's lifetime to the activity lifecycle instead of the task that opened it. I'll also update the doc comment to match.

The test should click btn_start and wait for the started intent, since the task is asynchronous. It should check that the intent targets Start and carries one of the extras: "Champion_name107" should be "Nami". It should then assert that the dialog is no longer showing, click btn_howto, and confirm that HowTo starts. That proves the menu is still usable.